Lint and IDE inspections flag redundant casts in the list view holder: some `findViewById` results are cast to `View` even though the method already returns a `View`. The noise hides real warnings. The aim is to clear these warnings without changing behaviour.

In the `ItemViewHolder` constructor, `container`, `layDist` and `layDel` each take `itemView.findViewById(...)` cast to `(View)`. That cast does nothing, since `findViewById` already gives back a `View`, so the inspections mark it as redundant. The fix is to drop the `(View)` casts on those three fields. I'll leave the `(ImageView)` and `(TextView)` casts alone. Whether they can go depends on the compile SDK's generic `findViewById` signature, which I'd still have to check, and narrowing casts aren't flagged the way these are.

The same cleanup also belongs in the adapters. In `FavorItemAdapter.onBindViewHolder`, the `(ListItem)` cast on `currentList.get(position)` is probably redundant because the list is typed. In `ItemAdapter`'s click listener, the local `vh` is cast from `holder` and is probably never used, so it can go. Behaviour stays the same. A build with no new warnings, plus the list screens binding and clicking as before, is enough to confirm it.